The documents app only lets people browse a sender's folder. Today they cannot add anything to it. They should be able to create a subfolder or upload a file into the folder they are viewing. The folder listing should then refresh so the new entry shows up.

The view model currently exposes only the paged rows of the folder, through pagedDocumentsLiveData for the current senderId and rootFolderId. The repository is gaining createFolder and uploadFile, each returning false when the server refuses the call or cannot be reached. What the screen still lacks is a way to trigger these and see the result. I'll add two entry points, one for folders and one for files. Each launches on Dispatchers.IO, because the repository calls are blocking, and each targets a DocumentFileIdentifier built from senderId and rootFolderId.

For the refresh, I'll invalidate the current paged list's dataSource rather than rebuild the LiveData. That keeps observers attached and reloads from the first page. If the call fails, nothing is invalidated, so the list stays as it was. It is also harmless if no list has loaded yet, because the value is null.

Tests should check that a successful create or upload makes the new entry appear, that a failure leaves the list unchanged, and that the upload carries the file name and bytes.